The wish list in the mind-wish adapter crashes while binding any item whose resource list is empty or missing, because it takes the first resource's URL for the head image. Such items should still show, with the default head image instead.

Right now onBindViewHolder takes dyCircleBean.getResourceList().get(0).getUrl() and hands it straight to Glide. The comment even admits that an empty or null resource list fails at that point. A null list throws a NullPointerException, and an empty one throws an index exception. Either way one bad item takes down the whole list. The Glide chain already sets img_default_head as both placeholder and error image, so the fallback visual is already in place. What's missing is a way to reach Glide without crashing.

I'll compute a headUrl that is null when the list is null or empty, and the first resource's URL otherwise, then pass it to load(). I expect a null model makes Glide show the error drawable, which should be the default head, though I still need to confirm that with this Glide version. I'm not skipping the load, because then a recycled view could keep a stale bitmap. The comment should be updated to match. Tests should cover null, empty and normal lists, and only the first resource's URL should ever be used.